On the customer order summary screen, paging and loading can leave the list in a bad state. The background loader appends new rows straight into the activity's shared list from a worker thread while the adapter may still be showing it. A failed or empty page resets the displayed row count to zero even when rows are already on screen. The "loading more" footer also stays visible after a load finishes. Each load should update the list only once it completes. A page with no data should keep the existing rows and counts, and the footer should hide when loading ends.

Today `MyTask` sets `isLoading` in `onPreExecute`. `doInBackground` parses the JSON rows and, for each sort type (cases 0 through 7), builds a `SortBean` and calls `list.add(sortbean)` directly on the activity field, then returns `list`. `onPostExecute` dismisses the dialog and shows any warning. On a null result it sets `listSize` to 0 and writes that into `showRecord`, and `total` into `totalRecord`. Otherwise it reads `list.size()` and creates or updates the adapter.

The core problem is that `list` is mutated on the background thread. `list` is probably the same collection the adapter was handed earlier, so the adapter's data changes underneath it while the UI thread may be laying out or scrolling. That risks the familiar "adapter contents changed but notifyDataSetChanged not called" failure or inconsistent rows. A second problem is in the null branch. When a later page fails or returns nothing, `showRecord` drops to zero even though earlier rows are still displayed. A third is that nothing in `onPostExecute` hides the footer's load layout, so the spinner lingers.

My fix is to give the task its own working list. In `onPreExecute`, which runs on the UI thread, I copy `list` into a private `rows` field. `doInBackground` appends only to `rows` and returns it. In `onPostExecute` I assign `list = result` before computing `listSize`, so the swap happens on the main thread in one step. I considered synchronizing on `list` or posting each add to the UI thread. Both are heavier and still expose partial pages to the adapter. Copy-then-swap fits AsyncTask's threading model with the least code.

For the null case, I reset the counters only when `list.isEmpty()`. If rows already exist, the previous counts stay as they are. I also hide `R.id.load_layout` inside `footer` at the start of `onPostExecute`, whatever the result. An edge case to check is whether code elsewhere clears `list` before a fresh query, for example when the sort type changes. The copy is taken in `onPreExecute`, so such a clear has to happen before `execute` is called. Otherwise stale rows would be carried into the new query, and the callers still need a look for this. Another is the non-null branch's adapter creation, which passes `result`. After my change `list` and `result` are the same object, so the adapter and the field stay aligned. The existing adapter-update path in the lines that follow needs a look to confirm it uses `list` or `result` consistently. Case 4 never sets `factamt`/`balamt`; that stays as it is.

Nothing else needs to change. The field `rows` is private to the task, and each execution builds a fresh copy.

A test should confirm several things. Loading a second page grows `list` only after `onPostExecute` runs, and the adapter's count never changes mid-load. When a later page returns null, `showRecord` keeps the prior count. When the very first load returns null, it shows zero along with the total. After any completion, the footer's load layout is gone.